Several presenters compare server error codes against bare numbers. The notification presenter, for example, checks -61 and -62 for "no backend data" in both the notify-list and notify-history responses. Readers cannot tell what these numbers mean, and if the server changes a code, every copy has to be found by hand. The goal is to refer to each code by a shared, named value and keep the current behaviour.

Right now PairNotiPresenter handles "/pair/getUserNotifyList.gg" and "/pair/getUserNotifyHistoryList.gg" the same way. It casts the result to GetPairUserNotiListReponse. If getErrorCode() is -61 or -62, it calls mView.setEmpty(). Otherwise it uses getPairNotiViewList() when that is not null. The only hints about what the numbers mean are the Chinese comment saying there is no backend data and the comment saying both codes show the empty state. Other presenters have the same problem with -12, -35, -2, -301, -8 and -20. The network layer's NetWorkConstants class is the natural home for these values, so each presenter should import it and compare against the named entry.

I am putting the names in NetWorkConstants rather than a private static final in each presenter. Several codes are shared across presenters: -35 for sensitive words, -301 for the avatar upload limit, and -8 for a bad verification code. Keeping one definition avoids the copies drifting apart. For this file the values must stay -61 and -62, named NO_NOTI and NO_NOTI_HISTORY. Both branches still accept either code, as the existing comment notes. The stored list stays untouched on the empty path.

Tests should check two things. A response with -61 or -62, on either URL, should still trigger setEmpty(). Any other code with a non-null list should still follow the normal path.